Every Robolectric test class that needs the running app repeats the same setup and teardown: install the device host, start the display, stop it afterwards. Each also keeps its own log helpers. The wanted outcome is one shared way to start and stop the app and read engine logs, so tests stay short and consistent.

Today TimeDateManagerTest carries its own RobolectricTestRunner annotation and its own ActivityController<ServerDisplay> field. Its setUp calls DeviceHost.install() and DeviceHost.start() before pulling mTimeDateManager out of the display. Its tearDown restores the default TimeZone and then calls DeviceHost.stop(display). ConfigBrowserTest, MediaPlayerWrapperTest, EthernetInterfaceTest and ServerDisplayTest repeat the same lifecycle. Several of them also define their own log readers, such as logged(String) in MediaPlayerWrapperTest, logged(tag, prefix) in ServerDisplayTest, and WifiQueryTest.engine(), which EthernetInterfaceTest calls. I am moving all of this into an abstract base class, AppTest. It holds the runner annotation, a package-visible display field, a @Before that installs, calls a beforeStart() hook and starts, and an @After that stops. It also holds the shared log and await helpers.

A hook is needed because EthernetInterfaceTest clears its device-state folder before install and start. A plain override of setUp could not place that step in the right spot.

For TimeDateManagerTest, I drop the runner, the field and the start/stop calls, and keep only the timezone restore and the lookup of the manager. JUnit runs a superclass @Before before the subclass's, so display is already started when setUp reads it. It also runs subclass @After methods before the superclass's, so the timezone is reset before the app stops.

A test here should confirm that mTimeDateManager is non-null right after startup.